The week calendar binding class (and its sibling binding classes) calls and overrides methods and types with short, unclear names such as `ViewDataBinding.i_2`, `androidx.databinding.f_2`, `O`, `U`, `L`, `J`, `R` and `o`. These don't match the data binding library's public API, so the class doesn't line up with what `ViewDataBinding` expects. It also lacks the variable-setting and field-change hooks the base class requires. The class should use the library's real API so it builds, inflates the week layout correctly and takes part in the normal rebind cycle.

Right now `WeekCalendarBindingImpl` takes a `androidx.databinding.f_2` as its binding component. It gets its view array from `O(bindingComponent, root, 8, includes, viewIds)` and finishes construction with `U(root)` and `L()`. It then overrides `J()`, `L()` and `o()`, where `L()` sets `mDirtyFlags` to 1 and calls `R()`. By shape these are clearly the binding component type, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Under these names, though, the `@Override` annotations don't match the real `ViewDataBinding` methods, and the `includes` field is typed against an unclear `i_2` instead of `ViewDataBinding.IncludedLayouts`. The base class also declares `setVariable` and `onFieldChange`, and this class implements neither.

I'm rewriting the references to the library's actual names rather than adding adapter methods with the short names. Adapters would keep two vocabularies alive and still wouldn't satisfy the abstract methods. The bodies stay as they are: the dirty-flag logic, the 8-slot mapping, the casts of `bindings[1]` onward to `CycleWeekCalendarCellView`, and `weekContainer` from `bindings[0]` with its tag cleared. This layout declares no variables and observes no fields, so `setVariable` just returns its flag and `onFieldChange` returns false.

The same renaming has to happen in the other binding impls, such as `BabyInfoBindingImpl`, `EmptyStateBindingImpl` and `HomeBindingImpl`. Home also has a background setter that goes through unclear helpers; I'll point it at `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`. A test should inflate the week layout through the binding and check that each cell field is a non-null `CycleWeekCalendarCellView`. It should also check that `hasPendingBindings()` is true after construction and false once pending bindings have executed.